The full-screen patch-ad route in Go2ActivityImpl casts the "callBack" map entry to a raw ResultCallback. The callback should be typed to match what PatchAdFullScreenActivity.fullScreen expects, so the call compiles cleanly and the ad's result data reaches the caller with its proper types.

Right now the branch that opens the full-screen patch ad pulls the view, currentTime, adInfo, callBack and pageId out of the map and passes them to PatchAdFullScreenActivity.fullScreen. The callBack is cast to a bare ResultCallback. Since ResultCallback is probably generic, Kotlin rejects a raw type here, or at least gets no typed parameter to match fullScreen's signature. The callback probably carries CallbackData and returns nothing. That points to ResultCallback<CallbackData, Void?>, with Void nullable because the Java side can hand back null.

The smallest fix is to spell out the type arguments in the cast and import CallbackData from the patch package. The cast is unchecked because generics are erased. A wrongly typed callback in the map would only fail later, when it is invoked, not at the cast. Putting a typed key in the map would be cleaner, but it would ripple into every caller. I still need to check that fullScreen's parameter is declared with these same type arguments, and that whoever fills the map passes a matching callback. A test should open the full-screen ad through this route and assert that the callback receives a CallbackData.